This class and several neighbouring services and mappers cast the results of `save`, `findById`, `entityToDto`, `dtoToEntity` and similar calls to the concrete DTO or entity type they expect. Those casts are noise, and comments elsewhere already warn that they could throw ClassCastException. The calls should hand back the right type themselves, so this code uses the results directly with no explicit casts. Behaviour must stay exactly the same: the same records are saved, the same values are copied, and errors are handled as they are now. Type mismatches should surface at compile time, not at run time.

In `SolicitudAsesorCreateBusinessServiceImpl`, several calls downcast their results. The result of `solicitudAtencionCreateService.save` is cast to `SolicitudAtencionDto` before it goes to `guardadosPosteriores`. The result of `tipoSolicitanteShowService.findById` is cast to `TipoSolicitanteDto` so that `getDescripcion` can be read. `coordinacionAgsShowService.findById(1L)` is cast to `CoordinacionAgsDto`. The saves for the service, the penal subservice and the specialised-defence history entry are cast to `ServicioDto`, `PenalDto` and `HistoricoDefensoriaEspecializadaDto`. Each cast exists only because the call returns something less specific than the caller needs. The compiler cannot check any of them; a wrong type only shows up as a ClassCastException at run time.

What I want is for these service calls to return the concrete DTO directly. Then the casts become redundant and I can drop them. If a type ever stops matching, the code fails to compile instead of failing inside a request. The same pattern appears in `SolicitudAtencionCreateServiceImpl`, `DelitoVictimaMapperServiceImpl`, `CoordinacionMapperServiceImpl`, `AsignacionSubservicioMapperServiceImpl` and `RespuestaPJEAServiceImpl`, so I remove the casts there too. I also trim the comments that describe the cast risk, because that risk no longer applies. Code elsewhere in the project may still rely on the less specific return types and needs a look. If any of these calls does not yet return the concrete type, its declaration has to change before these call sites compile.

I could keep the casts, since they do no harm once the types line up. But they would hide the typed signatures and suggest a risk that no longer exists. I could also add instanceof checks, but that only adds branches for a case that should be impossible. It is better for the types to carry the guarantee.

Behaviour has to stay identical. A cast on null passes null through, so a null from `findById` behaves as before. For example, `getDescripcion` on a missing tipo solicitante still throws NullPointerException, and a null assignee is still handed to the user mapper unchanged. The try/catch around the save chain still only logs a `GlobalException`, so the caller gets the same outcome whether or not the later records are written. The coordination stays hard-wired to id 1. The history entry is still set on the penal DTO before `obtenerPathPenal` runs. The folio format in the attention-request service is untouched.

The main check is that everything compiles without the casts, which proves the return types are what the callers expect. On top of that, I want a test that runs the asesor creation flow with stubbed services. It should confirm that the saved solicitud reaches `guardadosPosteriores` and that the tipo solicitante description and the coordination with id 1 are applied. It should also confirm that the servicio, penal and history saves happen in order, with the history entry linked to the saved service. The mapper tests should pin down that the nested materia, subdirección and assignee are still converted, and that null nested values pass through as before.